The renderer test is moving off the Compose test rule so that it runs in a real activity, where effects run on the main thread as they do in the app. Some of its checks look for content descriptions, and AppStart can only read on-screen texts. It needs a way to read a screen's content descriptions too.

AppStart already walks the Compose semantics nodes under an activity's decor view with composeNodes. composeTexts flattens their texts, and clickText finds a clickable node by its text. The renderer test used hasContentDescription through the Compose test rule. Once the test sets content directly on a Robolectric-built ComponentActivity, that matcher is gone, so AppStart needs a companion to composeTexts that collects descriptions.

I'll mirror composeTexts. For each node I read SemanticsProperties.ContentDescription through config.getOrNull, treat a missing value as empty with orEmpty, and flatten the results. Nodes without a description then add nothing and nothing throws. The test's awaitDescription can poll this inside AppStart.waitUntil, as awaitText does with texts. A test should pin down that an icon's description appears once the page renders, and that a screen with no descriptions yields an empty list.